Activities reach the shared event bus in several inconsistent ways: through getComponent(), getAppComponent(), getRunningServices(), or a core component accessor that returns the bus under an image-cache name with opaque method names. Screens such as the send screen should use one clearly named route to the core component's event bus, so that posting and registering read plainly and behave the same in every activity.

Right now SendActivity calls registerEventBus() in its setup. It posts MainActivity.Page.CHAT or MainActivity.Page.BLOG, and the ActivityFinisher events in navigateToMedia, through getComponent().getEventBus(). Across the app the bus is exposed on the core component as getImageCache(), whose methods are a and b. Other screens reach it through getAppComponent() or getRunningServices(). The base class SweetBaseActivity already offers registerEvents() and unregisterEvents(), guarded by a registered flag. The fix is to point every caller at getCoreComponent().getEventBus() with register, unregister and post. In SendActivity that means calling registerEvents() and taking the bus from getCoreComponent() in both the page-post branch and navigateToMedia. The -10002 blog check and the order of the finisher posts stay as they are.

Other things move with this. CoreComponent and DaggerCoreComponent need the accessor renamed to getEventBus. Subscriber annotations change to tags and threadMode. Every other activity using the old accessors has to follow. A test should confirm that SendActivity still posts CHAT when more than one recipient is selected, or when the single recipient is not -10002, and BLOG otherwise. It should also check that navigateToMedia posts finishers for PicturePreview3DActivity and Camera3DActivity before finishing.